The receipt list screen has fallen behind the shared refresh-list base class, the page loader and the API service, which have all been renamed and partly reworked. It still calls the old names, so it no longer builds against them. Please bring it in line with the new APIs without changing what the user sees. That means the first load, pull-to-refresh, the partial reload after returning from a receipt, the error view when nothing is loaded, the submit, reverse-audit, confirm, pay and delete actions, and placing a phone call should all behave as they do now.

Today the activity extends RefreshListActivity and overrides initView, onRefreshStarted, reload and onPermissionResult. It calls setRefreshView, startRefresh, stopRefresh, addPageData and notifyDataLoaded. It asks pageDataHelper for getPage and setPage, and calls receipt-specific ApiService methods such as getRepairReceiptList, submitReceipt and deleteRepairReceipt. The sibling screens, DefeatVisitListActivity and RepairQuoteActivity, are already moving to the new vocabulary: initViews, bindRefreshView, startRefreshing, finishRefresh, showRefreshedData, updateEmptyStatus, onRefreshRequested, and getStatusViewHelper().showError. This screen has to follow, or the base-class overrides stop matching and the calls stop resolving.

Most of the work is a one-to-one rename. The old endpoints map to listBeautyRepairBills, deleteBeautyRepairBill, auditRepair, antiAuditRepair, dispatchRepair and deliverRepair. I keep the existing pairing of ACTION_SUBMIT, ACTION_REVERSE_AUDIT, ACTION_CONFIRM and ACTION_PAY with those endpoints in the same order. The shared listener logic after an action stays as it is: status 9 removes the row, and anything else starts a refresh. The permission callback becomes onPermissionsGranted. Its body still registers PhoneCallMonitor with selectedCallPhone, and the comments that mention the callback by name need the new name as well.

The one place that is more than a rename is how reloadData picks its page. getPage no longer exists. I could call getCurrentPage directly, as RepairQuoteActivity does, but that only works if something has already created a page. Here isSearchEnabled triggers the very first refresh, and onRefreshRequested calls reset just before reloading, so the current page is probably null at that point. I therefore use the pattern DefeatVisitListActivity uses: take getCurrentPage if it is non-null, otherwise nextPage. That covers three cases. On the first load and after a reset, a fresh first page is created, so refresh still starts at offset 0. After onResume the partial page is reused. setPage becomes createPage there, with offset selectedPosition and limit receipts.size() minus selectedPosition, and selectedPosition is still cleared to -1 afterwards.

The base class apparently no longer declares reload, so the annotation has to go or the build fails. I keep the method itself, since it still resets and reloads. Whether anything still calls it needs a look. onRefreshRequested is protected in the new base, so my override narrows from public to protected accordingly.

A few things still need checking in the other files. receipts is read back through pageDataHelper.getData, while DefeatVisitListActivity uses getItems. I need to confirm getData is still part of the page helper, or switch to getItems. I also need to confirm that showRefreshedData handles a partial page by replacing the rows from that offset onward rather than appending. The onResume reload depends on that. The error path keeps its rule: finishRefresh always runs, and showError appears only when receipts is empty, so rows already on screen survive a failed load.

A test should pin down several things. The first load requests offset 0 with the first page's limit. Pull-to-refresh resets and again requests offset 0. Returning from detail after opening row 5 of 25 requests offset 5 with limit 20, and only once. A failed load with no data shows the error view, while a failed load with rows keeps them. Each action constant reaches its intended endpoint. Status 9 removes the row, and other statuses trigger a refresh.